The custom poll screen is out of step with the other poll screens. They have moved to the shared primary and secondary buttons, the shared brand logo and the poll question component, all with updated parameter names. This screen still calls the older send button, the skip-action title row, the older question content and the old header signature. It also reads an answer field the poll item model no longer uses. The screen should build against the current components and look like the other poll screens. Send stays disabled until every question is answered, and skip always works.

Right now pollScreen builds a LazyColumn with three parts: a header from PollItemContent, one QuestionContent per entry in customPollUiState.customPoll, and a footer. The footer holds the send PrimaryButton, an ActionTitleRow flagged with isSkipAction for skipping, and DrawBrandLogo. Each question passes containerColor, selectedAnswer = item.answer and onSelectAnswer. The send button is enabled only when every item has a non-null answer. These names come from app.binding, app.branding, app.components and app.survey, while the neighbouring screens (the videocall feedback item, PollDialog, PollItem) now use app.ui.PrimaryButton, app.ui.DrawBrandLogo and controls.SecondaryButton. So this screen has to follow.

I am switching the imports and adapting each call site, not keeping local wrappers. The new QuestionContent from poll.ui takes color, answer and onResult, and the item field becomes answerSelected, so the enablement check has to read that field too. The shared PrimaryButton wants backgroundColor and contentColor as Color, so I wrap the raw values with Color(...). The types are probably Long, as in PollItem, but I still need to check. QuestionContent still receives containerColor unwrapped, which I need to confirm matches its color parameter. The skip row becomes SecondaryButton with color set and no isSkipAction flag. I have to check that this doesn't lose any skip-specific styling. PollItemContent now returns a LazyItemScope lambda, like PollDetailItem in PollItem, so I invoke it with this. Its parameter names are onPollAnswer and poll. Wiring onClickClose into onPollAnswer is an unclear pairing that I should look at.

Tests should pin down a few things. Send is disabled while any answerSelected is null and enabled once all are set. With an empty customPoll the all-check passes, so send is enabled. Skip is always clickable and forwards the poll id through SendPollIdAction. Selecting an answer routes through PollAnswerHandler into the view model.